GpsService writes a bare 1005 into the "location" preference when GPS is unavailable. This happens both when the service fails to start and when the provider is disabled. The meaning of that number lives nowhere but a comment. Other parts of the codebase have the same problem with unexplained numeric codes. The GPS-not-open code should be expressed through a named, shared definition, so the JavaScript side and the Java side stay consistent and readers know what it means.

GpsService stores the string form of 1005 under "location" in two places. The first is the startup check, which fails when fine or coarse location permission is missing or when AppInfo.isGpsEnabled returns false; it also calls callback.onFailed. The second is onProviderDisabled in the location listener, which then calls stopSelf. The comment there says these two writes store the same "1005" value, but nothing in the code enforces that. If someone edits one literal and not the other, the two failure paths quietly diverge. I want both writes to refer to one named value in the shared Constant class, JS_MSG_ERROR_GPS_NOT_OPEN, and I need to import it. I prefer that over a private field in GpsService because the code is a JS-facing message code, and the bridge code is moving its own codes (such as the delete-file failure and the param error) into the same class.

The stored value has to stay the string "1005", because readers of the preference probably compare against it. I need to confirm the constant equals 1005, and keep the + "" string conversion. A test should pin down that both the failed-start path and onProviderDisabled leave the same string in "location". The comment mentioning "1005" can stay as documentation.